The overscroll layout is meant to hand scrolling and touch events to its scrollable child through the child contract in the touch package. Right now it calls child methods under names that contract does not declare. So a view that implements the contract cannot be used as the scrolling child, and the layout cannot pass on drags, flings, state changes, offsets or overscroll data. The layout should drive any child that implements the contract as it stands. When the user drags upward, the header should collapse first, and only the leftover distance should go to the child.

Every place where OverScrollLayout talks to scrollChild uses names such as getMinOffset, getMaxOffset, getOffset, onParentTouchEvent, onDragStart, onDragMove, onDragRelease, onScrollStateChanged, consume and onOverScroll. The contract a child actually implements declares a different set of names: onTouch, scrollBy2, setOffset, setMode, fling, getScale, getMinScale, getMaxScale, getAxisValue and restoreState. The layout and its child therefore do not line up. I don't want to rename the interface, because other implementers probably depend on it. The better fix is to point each layout-side call at the matching contract method and keep the signatures.

Some of these names are unclear, so I pair them by role and arguments, not by wording. The three offset getters become getScale for the minimum, getMinScale for the maximum and getMaxScale for the current offset. That pairing is what a child built for the layout would return. It reports 0 as the minimum, an unbounded maximum, and the total it has absorbed so far as the current offset. The drag hooks keep their (x, y) arguments and map to scrollBy2, setOffset and fling. The state notification goes to setMode. childConsume goes to getAxisValue with the target axis. The touch forwarding goes to onTouch with the same y and width. The overscroll Bundle, with touch_x and touch_y, goes to restoreState. The surrounding logic in the layout stays as it is, including the null checks, the y computation and the offset assignment.

The test should use a minimal child that implements the contract and counts the distance it is given on axis 1. Set up a 400 by 600 layout with a 100-pixel header, so scrollY starts at -100. Then drag upward by 150. The header should take the first 100, bringing scrollY to exactly 0, and the child should take exactly the remaining 50.